The Hilt view model constructors in the feature modules list one injected dependency per line, so each constructor header runs long and pushes the real logic down the file. I want these parameter lists packed more densely, a few related parameters per line, to make the view models quicker to scan. Behaviour and injection must not change.

MultiScreenViewModel has its constructor spelled out one parameter per line: savedStateHandle, socketSyncManager, the private analyticsHelper, userDataRepository, getMultiRoomsUseCase, calendarSyncManager, lockDeviceUseCase, utils, settingsUseCaseFactory and minuteTickFlow. Nothing is wrong with the behaviour. The header just takes up a lot of room before the rooms StateFlow starts. I am packing several parameters onto each line across the view models, and this one is part of that pass.

Here the only edit is layout. The parameters stay in the same order and keep the same types. analyticsHelper stays a private val, minuteTickFlow stays on its own line, and the trailing comma stays. Hilt resolves by type, and none of that changes, so the injection graph is unaffected. A named-argument call in a test or in a manual factory would also keep working. I am deliberately not touching the body here. The lock-handling cleanups going into MainScreenViewModel and DeviceSetupViewModel alongside this are separate work. No new test is needed. The existing build and Hilt graph compilation should confirm the constructor signature is identical.